The person-label pager cannot take the keyword labels that callers hold. It only accepts the older person-label type, and that name now means something else: a father label of a circle kind together with the son labels chosen under it. Because of this, screens that show a person's keywords in the swipeable label pages cannot hand their list to the pager. The pager should take the keyword labels directly and keep showing them the way it does now, four per row across up to three rows.

The adapter stores an ArrayList of the ismpbc PersonLabel model and receives it through its constructor together with style, size, tag and pageCount. When it builds a page, it fills up to three items. item1 becomes visible once there is at least one label and gets indices 0 to 3. item2 becomes visible when there are more than 4 labels and gets indices 4 to 7. item3 becomes visible when there are more than 8 and gets indices 8 to 11. Each group is copied into a fresh local list before it is handed to the item. None of this logic depends on what a label contains. It only relies on list size and indexing, so the fix is purely about the element type.

PersonLabel in the core model now describes a father label with a type, a name and a list of son labels, and it sorts by the number in type. That is not the flat keyword these pages display. Adapting to it inside the pager would mean flattening son labels on every bind. It is cleaner to type the field, the constructor parameter and the three per-row lists as KeywordInfo and leave the paging arithmetic alone. The CusPersonLabelView import stays. I still need to check that whatever the per-row lists are passed to (probably CusPersonLabelView) accepts a KeywordInfo list, and that every caller constructing this adapter now passes KeywordInfo. Both likely need matching edits elsewhere.

The edge cases stay as they are. An empty list leaves all three items in whatever visibility they had before. Anything beyond twelve labels is never shown on a page. A test should build the adapter with 0, 4, 5 and 9 keywords and check which items are visible and which keywords each row receives. In particular, it should confirm that the 5th keyword starts the second row and the 9th starts the third.